After a refund is submitted from the mall orders flow, the order lists do not refresh to reflect it, and finishing the refund pages does not return the user to the order's detail page. The order should leave the awaiting-shipment tab, and backing out should land on the order detail.

In the refund test, the user submits the refund form, sees the toast "申请已提交", then views the refund detail and presses back twice to reach the after-sales tab, which is refreshed by hand through autoRefresh. Nothing checks that submitting actually updates the other order tabs, and nothing checks where the first back press leads. I want the submit to post a list-refresh event (306, probably through the existing event bus) so the order tabs reload. I also want the apply pages to be finished so the back stack is the order detail, not the apply form.

The test should pin both behaviours. After the toast it should wait until the UN_DELIVER tab has zero rows, using awaitRows rather than a fixed check, because the reload is asynchronous. After the first screens.back() it should assert that the current page is MallOrderDetailFragment. The production side, which posts the event and closes the apply screens, still needs changes, and I should check that the tabs actually subscribe to event 306.